Some parameter names in JavaXC read badly. init takes a Handler named tHandler, and virPay takes a String named Label, capitalized like a type. Readers trip over these names. They should follow normal Java lowerCamelCase and read plainly, and callers should see no change in behavior.

JavaXC stores a Handler through init and then builds Messages from it in methods like virPay. In virPay, the first argument is named Label, with a capital letter. It is copied into MsgData.id next to point and item, and it is sent with what set to 266839. The init parameter is tHandler, and its prefix is unclear. Label breaks the lowerCamelCase used by the other parameters. The companion classes are getting the same kind of cleanup, replacing names like pp, dim and paramString with descriptive ones, so this fits that sweep.

I'll rename them to handler and label. Both are local parameter names, so callers and reflection by method signature are unaffected. The field mHandler keeps its m prefix, so handler does not shadow it. The note that init must run first stays accurate. No test of behavior is needed beyond confirming it compiles and that virPay still puts the label into obj.id.